Several model classes expose simple derived values, such as an album's first artist or cover, a user's profile image or full name, and a story's input path, as getX() functions. Kotlin callers should read these values as properties, like the other fields on these models, without changing what they return.

Today each of these is a parameterless function that only reads the object's own fields, plus fileUrl in PictureProfileReqModel's getUserCover: the first artist or cover on AlbumDto, the background image on PlaylistDto, the first artist on GetMediaResponseModel, userProfileImage and userFullName on ProducerDto, and so on. They have no side effects and cheap bodies, so as functions they read awkwardly beside the real fields. I turn each one into a val with a custom get() and keep the body exactly as it is. That leaves behaviour unchanged, including AlbumDto's artist string, which interpolates both nullable names. Other getters, such as getFirstArtistUUID and getFirstCoverImageOrNull, stay functions for now.

The compiled getter names on the JVM match the old function names, so Java or binding callers should probably keep working. Kotlin call sites written as getFirstCoverOrNull() no longer compile, though, and each one across the project needs to become property access. I also have to check that no new property name clashes with an existing field or property on the same class. After that, the build should compile cleanly, and each value should match what the old function returned.